The slot-layout `measure` contract still takes `Measurer` and `LayoutState`, and `ChildrenMeasurer` casts slot 0 to `LayoutHolder`. The operation-based types now replace these. Every layout, including `ChildrenMeasurer` and `DrawRunner`, needs to compile against the new signature while keeping today's measuring behaviour.

Right now `ChildrenMeasurer.measure` reads a `Count` from slot 1, defaulting to 0 when it is absent. It casts slot 0 to `LayoutHolder` and calls `place`. The constraints are wrapped in `ConstrainedWrapper` only when the count is positive. Hints are wrapped in `HintsWrapper` with the measurer only when they are non-null. The parameter types are changing to `OperationSlots` and `OperationRemembers`, and slot 0 now holds an `OperationChanges`. So the override and the cast have to follow, or the class stops overriding the `AbstractSlotLayout` method.

I keep the parameter names `measurer` and `layoutState` so that the body and the wrapper calls stay the same. Renaming them would enlarge the change with no effect on behaviour. `DrawRunner` needs the same signature update.

Some things still need a look. I should confirm that `OperationChanges` exposes a `place` that accepts these arguments. I should also confirm that `ConstrainedWrapper` and `HintsWrapper` accept an `OperationSlots` measurer. A test should pin down four cases: a null count, a count of zero, a positive count, and null hints.